The REC_LIST screen's frame dispatches numbered method slots to static helpers called lambda2 through lambda57. These names say nothing about what each one does, which component it sets up, or why most come in near-identical pairs. Anyone tracing how a button, spacer, label or the player gets its properties has to open each helper in turn. I want every helper named after what it actually does, such as returning null, initializing the form, or initializing a given component. The dispatch in the frame should read as a map of the screen, with no change in behavior.

Right now `apply0` in REC_LIST$frame switches on the method selector and, for most cases between 18 and 83, calls a static helper on REC_LIST named `lambdaN`. The cases that go to event handlers, such as `BackBtn$Click`, `ListView1$AfterPicking` and `Player1$Completed`, already have readable names. Everything else is opaque. From the helper bodies I can tell what each one really is. `lambda2` just returns null. `lambda3` sets the form's about text, app name, background colour and other form properties. From `lambda4` on, the helpers come in pairs, and each pair sets properties on one component, for example RECORDINGS_ARRANGEMENT or HORIZONTAL_ARRANGEMENT1.

The problem is readability, not behavior. The numbering is positional, so the name carries no meaning. Because each component gets two helpers with the same body, the dispatch table is twice as hard to scan. I'll name each helper after its target. The null one becomes `nullValue` and the form setup becomes `formInit`. Each component pair becomes `<component>InitRepl` for the first of the pair and `<component>Init` for the second. The order follows the existing case order: recordings arrangement, the header arrangement with back button, spacers, label and about button, then the player arrangement with its back button, labels, image, play, stop and delete buttons, the fourth horizontal arrangement, the AdMob banner and Player1. The "Repl" suffix is only there to tell the two members of a pair apart. It probably matches how the runtime uses the first one of each pair, but I'm not relying on that. The name only needs to keep the two distinct and stable.

I'm deliberately not merging the duplicate pairs into one helper, even though the bodies look identical. Merging would change which method object each selector ends up calling. It would also mean checking that the two really stay identical for every component, and that is a behavioral question outside a rename. I'm also keeping the case numbers 18 through 84 as they are. Those integers are probably tied to how the method objects are registered on the REC_LIST side, so renumbering could quietly misroute calls. Only the call targets change. The selectors and the `default` fallback to `super.apply0` stay the same.

The edge cases are about consistency. Every case must go to the helper that sets up the same component it did before. Getting one pair backwards, say swapping `spacer7` and `spacer8`, would compile fine and still be wrong, so I'll check each new name against the constant the helper body writes to, not against its position. Spacer numbering does not run in order on the screen (spacer3 comes before spacer1, and spacer7 and spacer8 sit in the player header), so I must not "fix" that ordering.

Along with the frame, the static methods in REC_LIST have to be renamed to the same names, because the frame calls them directly. I also need to look for any other references to the old `lambdaN` names, for example in other `apply` overloads of the frame or in places that build method handles, and update them so nothing still points at a name that no longer exists.

A test should check that for each selector from 18 to 83, `apply0` produces the same result and property side effects as before, especially that selector 18 still returns null and that the pairs still write to the same component. At minimum the project has to compile with no leftover `lambda` references, and the screen has to come up with the same layout.